Several data binding classes, including the user item binding, use hard-coded integer variable IDs such as 15 and 29 in setVariable and notifyPropertyChanged. Those numbers are positions in the generated BR class and change whenever a binding variable is added or renamed. Variables could then silently stop binding or notify the wrong property. These classes should refer to binding variables by name instead.

In this class, setVariable compares the incoming variableId against literal 15 and 29 to route to setListener and setUser. The two setters call notifyPropertyChanged with the same literals. These numbers only hold while the BR table keeps its current ordering. Adding or removing any variable anywhere in the module shifts the IDs. When that happens, setVariable falls through to its else branch for a real variable, or a property change fires for an unrelated field, and nothing fails at compile time. I replace each literal with the matching BR field: BR.listViewModel for the listener and BR.user for the user. I import BR from the app package, and the dirty-flag logic stays the same. The mapping of 15 to listViewModel, rather than to something named after the listener, looks odd, but I keep it to preserve current behaviour.

The other binding classes with the same pattern need the same treatment, and I check each numeric literal against BR rather than assuming. A test should call setVariable with BR.user and BR.listViewModel and assert that it returns true and the setters take effect. It should also check that an unknown ID returns false.